The custom view classes reach their styleable arrays in two ways. Some use an aliased import, `AppStyleables`, and others use `R.styleable` directly. Several files import both the alias and `R`. The goal is one consistent, plain reference to `R.styleable` everywhere, with no redundant alias, so the widgets are easier to read and maintain.

In InputActionValueButton, `readStyledAttributes` passes `AppStyleables.InputActionValueButton` to `obtainStyledAttributes`. `AppStyleables` is only an import alias for `net.solrarel.app.R.styleable`. The same file already imports `net.solrarel.app.R`, so two names point at the same class, which is confusing. Related widgets such as PinIndicators, SectionHeader, InputAmount, the filter subsections and others follow the same pattern. I'll drop the alias and write `R.styleable.X`. Nothing changes at runtime because it is the same generated array. The arguments `defStyle` and `0` stay exactly as they are.

Where a file imports only the alias, such as DropdownField, PinContent, InputActionPercentage and SettingsItem, I replace it with `import net.solrarel.app.R` so `R` still resolves. I should search the rest of the project for leftover `AppStyleables` uses, since other files also change. I also need to check that no file has a different `R` imported that would clash. A compile is the real check here. Existing view or screenshot tests should show the attributes still load the same way.